The user list adapter is written against a base class and methods whose names are unclear (dotted O000… identifiers), so nobody can tell which recycler-adapter API it depends on. That makes it hard to read, review or upgrade. It should use the familiar quick-adapter library's public API by its real names. The avatar and go-to-VIP child clicks must still reach the user item click listener, and the bind logic must stay unchanged.

Today UserInfoAdapter extends a class with an unclear dotted name. In the constructor it registers R.id.avatar and R.id.go_to_vip through an equally unclear method, O000O0O00OO0O0OOO0O. It binds rows in an override named O000O0O00OO0OO0OOO0. At the end of that bind it writes a new UserItemClickListener straight into the field O000O0O00OO0OOO0OO0_3. All of these appear to map onto com.chad.library.adapter.base.BaseQuickAdapter. So I will extend that class, register the ids with addChildClickViewIds, rename the bind override to convert, and install the listener with setOnItemChildClickListener. I prefer the setter to assigning the library's internal field because it is the supported entry point and does not rely on a field name. I am leaving the listener's placement inside convert alone. The comment there says the listener holds only the adapter, so changes to profile and level take effect on the next click. That stays true, and moving the listener is a separate question.

The same pattern runs through the sibling adapters: HorizontalAdapter, DynamicAdapter, PayGoodsAdapter, PayGoodsCardAdapter, AlbumAdapter2 and ImageAdapter. They all need the same conversion so nothing still refers to the old base class. The class keeps extending the raw BaseQuickAdapter and casting Object items, so the @Override on convert has to match the library's raw signature. I still need to check the super constructor call and its layout id against the library. A test should confirm that convert runs on bind and fills in the avatar. It should also confirm that tapping the avatar or go_to_vip reaches UserItemClickListener and that the listener reads the current profile and level.